The transaction history screen's code is confusing to read. The field that holds its RecyclerView is named listViewGetNetworkUSer, which says nothing about transactions, and populateList keeps an unused count variable. Please tidy this so the names match what the screen shows, with no change to behaviour or to the layout. That way later work on the screen does not begin with puzzling over odd names.

Today the Transaction activity stores its RecyclerView in a field called listViewGetNetworkUSer. It sets this in onCreate and uses it at the end of populateList to attach the GridLayoutManager and the TransactionAdapter. The name is unclear and does not fit a list of spin transactions. populateList also sets cnt from cursor.getCount() and never reads it, because the loop calls cursor.getCount() directly. My plan is to rename the field to transactionList and drop cnt. Nothing else in the method's logic changes.

I keep the layout id R.id.listViewGetNetworkUSer. Renaming it would mean editing the layout XML and any other code that refers to it, which goes beyond a local tidy-up. Only the Java field changes. It is private, so references outside this class should not be affected, although a quick search is cheap. The same kind of cleanup is happening in SpinDatabaseHelper, where the SQLiteDatabase parameters become db. This is a pure refactor with no new behaviour, so the check is that the project compiles and the transaction screen still lists every stored spin in one column.